When rotation is stopped, the fade-out of the rotating surface view changes the view's alpha directly from the background drawing thread. View properties must only be touched on the UI thread, or the fade can misbehave or crash. The view should still fade out smoothly and then report that the animation has ended.

Once stopRotate sets isShouldEnd, the drawing loop lowers mSpeed by 0.5 per pass while it is above 0.5 and calls setAlpha with mSpeed / MAX_SPEED. When mSpeed is 0.5 or less, it zeroes mSpeed, sets alpha to 0.0f, clears isShouldEnd and calls listener.onAnimEnd. This loop runs on the surface's draw thread, not the UI thread, so setAlpha is a View change made from the wrong thread. The surface drawing itself is fine there; only the view property is the issue.

I'll add a small postAlpha helper that posts a Runnable calling setAlpha, and use it at both alpha calls. I pass the alpha value as a final variable so each posted Runnable keeps its own value. The loop and the listener call stay on the draw thread. Because the alpha calls are now posted, the final 0.0f may be applied after onAnimEnd fires. Listeners that read alpha right away need a look. A test should check that setAlpha only runs on the main looper and that the view ends at alpha 0.